The slider ranges in the dynamic EQ panel are built from a class called `gn`. That name says nothing about what the object holds. Each one is a lower and upper float bound for a slider, and every use sits next to a matching typed-input range that has to stay in step with it. The other effect panels have the same problem under different opaque names. This makes the code hard to read and easy to get wrong. The type for a float slider range should have a descriptive name, used the same way wherever it appears, with no change in behaviour.

In this content class, each parameter (frequency, Q factor, gain, threshold, attack and release) builds a `gn` from two floats: the slider's lower and upper bound. Next to each one sits an `fn` built from the same numbers as doubles, for the typed input. The existing comments already say the two ranges must be changed together. Readers have to work that out past a two-letter type name. The crossover band controls use `gn` the same way, and the delay panel uses a class named `crypto` for the same role. So one concept shows up under several meaningless names, which is the real cause of the confusion.

I'm replacing `gn` with `ValueRange` at every construction site here. The sites are the frequency range built from `lowerBound` and `upperBound`, then the fixed ranges 0.5–8, -12–12, -80–0, 1–100 and 10–500. Arguments and their order stay exactly as they are, so the slider bounds and the step calculation for frequency, `(upperBound - lowerBound) / 5.0f`, are untouched. I'm not renaming `fn` in this pass. It is tempting to do it at the same time, but it is a different type (double bounds for input). Keeping the rename to one type at a time keeps the review simple. It is probably worth a later, separate pass.

The same rename has to land in the crossover controls and the delay panel, where `crypto` also becomes `ValueRange`. It also has to land wherever the class itself is declared, plus any slider composable that takes it as a parameter. I still need to check that nothing reaches `gn` through reflection or keeps a serialized reference to it. The same sweep names the integer step range `IntStepRange`, and the comment that mentions it has to follow.

Since this is a pure rename, a test should pin down that each slider still gets the same bounds. For example, Q spans 0.5 to 8.0, gain spans -12 to 12, and a frequency span of 105 to 195 still produces 17 steps. Each slider range should also still equal its typed-input range.